Deleting a season's latest-news header doesn't work today. The delete adapter for `lnff_header` has a query with a `season_id` placeholder, but no value is ever bound to it. The adapter should delete every header row belonging to the given entity's season.

The adapter extends EntityDeletionOrUpdateAdapter and overrides createQuery to return "DELETE FROM `lnff_header` WHERE `season_id` = ?". Nothing binds that single parameter from the entity, so the delete never gets a key. The class comment says it deletes every row of the season, not just one, so season_id is the only thing to match on. I'll override bind to put getSeasonId() into position 1 as a long. That keeps one parameter lined up with the one placeholder. I won't add title or subtitle to the WHERE clause: that would narrow the delete, which goes against the documented intent.

The same gap seems to run through the sibling deleters and updaters, and each needs a bind whose argument order matches its own query. A test should insert several headers for one season and some for another, delete using one entity of the first season, and check that only the other season's rows remain.